The coroutine block that flips the restore dialog into its finished state refers to its coroutine base class, function interface, continuation type, unit value and null-check helpers through short names such as u6.f_2, a7.p_2, s6.d_2, p6.h.c, k_2.v and b7.h.g. These names say nothing about what they are, so the class is hard to read and to check against the Kotlin coroutine contract. It should be written against the standard Kotlin coroutine and runtime types, the same way as its sibling coroutine classes, with no change in behaviour.

Today RestoreDoneCoroutine extends u6.f_2 and implements p_2. Its constructor passes only the continuation to super. The method a builds a fresh instance bound to the same dialog. The method e casts its arguments to t_2 and s6.d_2, calls a, runs i with p6.h.c and returns that value. The method i first calls k_2.v on its argument, sets dialog.done to true, and then updates the text, the Lottie view and the icon. When tvTotal, lottie or ivIcon is missing it calls b7.h.g with the property name and then throws null. The logic is fine. The trouble is that every framework reference has an unclear short name, so nobody can tell from this file which Kotlin contract it follows.

From how the names are used, these probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I am converting ScanCountContinuation, RestoreFileCoroutine and HideViewContinuation to those names in the same pass, and I want this class to follow the same pattern so that all of them read alike. I use the real names directly rather than keeping local aliases or wrappers, because an alias would hide the contract in exactly the same way. SuspendLambda takes the arity in its constructor, so super has to receive 2 along with the continuation. The overridden methods become create, invoke and invokeSuspend. The imports of j7.t_2 and o7.k_2 go away, and imports for Intrinsics and Function2 come in.

The behaviour has to stay exactly as it is. dialog.done is still set before any view is touched, so it stays true even if a lookup throws. The nesting of the null checks and the order of the property names stay the same, including the throw null after each helper call. invoke still ignores the result of invokeSuspend and returns Unit. Anything that calls this class by the old method names a, e or i probably has to move to the new names, and that still needs a look across the project.

A test should build the coroutine with a prepared dialog, call invoke with a scope and a continuation, and check that it returns Unit, sets done, hides ivIcon and shows the animation. A second case should leave tvTotal, lottie or ivIcon unset and check that an uninitialized-property exception names the right property, and that done is already true when the exception is thrown.